The current-field code is hard to read because several local names say the wrong thing. The sample height is called bottomY even though depth is measured from wherever the point is sampled. Distances and wind-driven speeds carry a "Km" suffix although nothing here is in kilometres. A "sign" variable holds an angle, and one speed is called long0. I want these names to describe what the values actually are, with the full turn written as a named constant. Behaviour must not change at all: every velocity the field produces should stay bit-for-bit the same.

The velocity routine in CurrentField takes x, a height, z, the surface height and an output array. It derives depth as the surface minus that height, samples the nearest shore, and adds up to four contributions: Ekman drift, tidal flow, longshore flow and rip cells. The arithmetic is fine. The names are the problem. The height parameter is called bottomY, but depth is computed from it as surfaceY minus bottomY. So it is simply the height being sampled, which may be anywhere in the column, and I'll rename it sampleY. Java binds parameters by position, so callers are unaffected.

shoreKm holds either the sampler's distance or the fallback of 240, and the comments talk about 6, 46 and 60 with no unit. These are the same block-scale lengths as the surf-zone width, not kilometres, so shoreDistance is the honest name. windKm is wind speed times ekmanSurfaceFraction. That is the surface drift speed, so surfaceDrift. veerSign is never a sign. It is either π·depthRatio or the capped phase, an angle added to baseAngle, so veer. long0 is the longshore speed along the shore tangent, so longshoreSpeed.

The rip-cell phase currently divides ripAlong by the spacing and then multiplies by 2.0 and by Math.PI. I'll write the full turn as a tau constant. I need to confirm that such a constant exists and is exactly 2.0 * Math.PI, or define it that way. The rewrite keeps results identical because doubling is exact in binary floating point. The old expression evaluates as ((a·2)·π), the new one as a·(2π), and 2π is itself the exact double of Math.PI. Both end in one rounding of the same real product, so the sine input does not move by even one ulp. I could leave the expression alone, but a named constant matches the other cleanup going on around this code. In the wave-force and sail code, the literal 11.0 is becoming OceanConditions.GRAVITY, and misleading names such as submergeBelow and dy2 are being renamed too.

I am deliberately not touching the comments' numbers, the clamps or the gating. The fallback stays 240. oceanFactor still rises over 6 to 46, nearshore still ramps over 10, and constriction still fades over 60. Everything that read shoreKm, including the longshore guard and the surfZone ratio, must switch to shoreDistance together, or the code won't compile, which is the safety net I want. The veer comment about the 60-degree cap and currentsReverseWithDepth stays accurate under the new name.

Edge cases are about preserving odd behaviour exactly rather than fixing it. When no shore is found the distance is still 240. The surfaceDrift threshold of 0.0001 still skips the Ekman term. depthRatio stays capped at 2, so veer can still reach 2π when reversal is on. In the longshore branch, the speed is still only applied when offshoreWind is positive. A rename that accidentally captures a same-named field or shadows something would break this, so I'll check there is no field called veer, surfaceDrift or longshoreSpeed in scope. config.longshoreSpeed is qualified, so the local name doesn't collide with it.

For tests, I'd pin the output velocity array for a small grid of inputs. The grid should cover: shore found versus not found, distances inside and outside the surf zone, currentsReverseWithDepth on and off, and ripAlong values that land inside a rip cell. Results should be compared exactly, not within a tolerance. That is what proves the tau substitution and the renames are behaviour-neutral.